The map-dot positioning code and the connection-error dialog in MainActivity are cluttered with casts that do nothing and with a fully qualified class name written inline. This makes the arithmetic hard to read and triggers IDE and lint warnings. The code should be tidied so it reads cleanly, with exactly the same behaviour: the same dot positions, the same letterbox bands and the same themed dialog.

When fitting the map image into the view, the code casts every operand to float. Only the first cast matters. Once `(float) width` is divided by `origWidth`, Java promotes the rest of the expression to float, and the int `height` on the other side of the comparison is widened as well. So the later casts on `origWidth`, `origHeight` and `height` add nothing. I keep the leading `(float)` cast on `width` and `height` because dropping it would turn the first division into integer division and change the fit decision. The `destX` calculation is similar: `longitude - leftLon` is probably floating-point, so `width` gets promoted without help. I need to confirm that type before removing the cast, because if it were integral the result would change.

The dialog builds `android.support.v7.view.ContextThemeWrapper` by its full name. I want the short name, which means importing that exact class. I have to check that the file doesn't already import `android.view.ContextThemeWrapper`, which would make the short name resolve to a different class. I'm also simplifying `ToyVpnService.showNotification` by inlining the single-use `ns` and `icon` locals. The behaviour should not change at all. A worthwhile check is a unit test of the dot placement for a wide view and a tall view, asserting the same left/top offsets and `destX` values as before.